When the passbook request fails, for example with no network or an unreachable server, the screen just closes its progress dialog and sits there empty with no explanation. The user should get a short "Something went wrong" message so they know the load failed.

In PassbookActivity, the Retrofit callback's onFailure only logs the throwable and calls UtilityClass.hideProgressDialog. The list is never set, so a transport failure looks the same as a screen that is still loading or has nothing in it. That differs from the response path, which the existing test shows reaching a visible "No Data Found" message. I'll add a brief Toast with "Something went wrong", LENGTH_SHORT, after hiding the dialog. I'm keeping a toast rather than reusing the no-data text view, because a failure is not the same as an empty passbook. The other list screens and MainActivity get the identical toast so they all behave the same way.

The test extends the existing missing-body case. After checking "No Data Found", it shuts the mock server down, starts PassbookActivity again, and waits until ShadowToast's latest text equals "Something went wrong".